The playback-state flag on MusicService is spelled `isPlayIng`, with an odd capital I in the middle. It is a public static field that the fragments, the player and list activities, and the tests all read and set, so the typo spreads through the codebase and is easy to mistype. It should be renamed to the conventional `isPlaying` everywhere it is used, with behaviour left exactly as it is.

Right now MusicService keeps a public static boolean, `isPlayIng`, that tracks whether sound is playing. It is set to true in onLoadComplete and after the MediaPlayer starts its looping track. It is set to false in soundPoolAutoPause and when the pool is released and nulled. Callers read it to pick between play_white and pause_white icons and to decide whether a tap calls Play or Pause. The only problem is the name. It is a pure rename, so I keep the field public static, keep the same default of false, and assign it at exactly the same points. That way no state changes. I'm not adding a getter or wrapping it in a method; that would be a larger API change than the typo calls for.

Because this is a public field, every reference has to move together or the build breaks. That covers sleepFragment, lazyFragment, NaturalMusicFragmentTwo, MusicPlayActivityTwo and MusicListActivityTwo. It also covers the comment in MusicListActivityTwo that names the flag. The tests set and assert it too: AppTest's reset, ServicesTest and SessionTest. Other places may still use the old spelling, so I'll search the project for `isPlayIng`. That includes strings and reflection-based `setStatic` calls, which the compiler won't catch. No new test is needed. The existing tests that check the flag flips on load, pause, timer expiry and RemoveAll should pass unchanged under the new name.